The project-detail view contract names its result callback showStoreCityList, even though it delivers a single project's ProjectInfoHttpResult and has nothing to do with store cities. Sibling contracts have the same kind of copy-pasted misnames. This misleads readers and implementers, so each callback should be named for what it delivers.

In ProjectDetailedContract, the view interface declares showStoreCityList(ProjectInfoHttpResult), and the header comment repeats that name. The name was probably copied from a store screen. The presenter's getProjectInfo success path calls it, and both ProjectDetailedActivity and ProjectDetailedDianActivity implement it to fill in project details. I am renaming it to showProjectInfo, which matches getProjectInfo and the result type. I prefer this over leaving the name and adding a comment. Once the interface method is renamed, every implementer and caller breaks at compile time until it is updated, so nothing silently keeps the old name.

Besides this file, the presenter call, both activities' overrides, and the activity comments that mention the old name need updating. The search contract gets the same treatment: its list callback becomes showProjectList. In StoreInProjectContract, the view method becomes showStoreInProject, the model method becomes projectStoreData in lower camel case, and the storeId parameter becomes projectId, since the presenter already passes a projectId. The behaviour stays the same. Compiling the project is the main check. A test could confirm that the presenter's success path hands the result to showProjectInfo after calling hideProgress.